The onboarding step-completion callback fires every time the onboarding surface recomposes, not once per step. Anyone counting or reacting to completed steps gets duplicate calls. It should fire exactly once each time a step becomes the current step.

Inside OnboardingSurface, for each step index I compare viewState.currentStep() with the index. When they match, I call onStepComplete() straight from the composable body. Composable bodies re-run on any recomposition, for example when state changes, constraints change, or animations run. So the callback runs many times while one step stays current. That side effect belongs in an effect, not in composition.

I plan to wrap the call in LaunchedEffect keyed on currentStep, still guarded by isCurrent. The effect then runs once when the step becomes current and again only when the key changes. SideEffect would not help, because it runs after every successful recomposition. DisposableEffect is heavier than this needs.

One edge case: if the step leaves composition and comes back with the same value, the effect runs again. I think that is acceptable, since that is the step becoming current again. A test should force several recompositions on one step and assert a single callback, then advance the step and assert exactly one more.